For a "resource" URI that has no locale, getResourcePath() returns a broken path that starts with the text "null/" instead of just the resource segments. Without a locale, the path should be the extra segments joined with '/', with no leading slash.

Today the "resource" branch seeds path with the raw locale field and then appends "/" plus each entry of additionalParams. When locale is null, Java string concatenation turns that into "null/css/a.css", which no caller can use. I plan to seed the path from getLocale() instead. I still need to check that getLocale() really returns an empty string, not null, for a missing locale. Then I only add the separator when there is a locale before the segment or the segment is not the first one. This gives the same "css/a.css" form the "staticresource" branch already produces.

The separator condition checks the locale field for null, not the empty string. So an explicitly empty locale still gets a leading slash, and I am leaving that as is. If there is no locale and no additional params, the result is whatever getLocale() yields, probably "". I will update the javadoc to describe the no-locale case. Tests should pin down three cases: a locale with segments keeps "locale/a/b", no locale gives "a/b", and no locale with no segments gives the bare getLocale() result.